The bottom-sheet dialogs in the colour/bulb screen and the screen-light screen set their window background with a bare numeric zero. Reviewers can't tell at a glance that this means "fully transparent". The intent should be explicit and the same across both screens, with no visual change.

Right now each bottom dialog in ColorAndBulbActivity and ScreenLightActivity does the same setup: gravity set to Gravity.BOTTOM, the ScreenLightDialog_Animation window style, and then setBackgroundDrawable(ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the behaviour is already correct. The problem is only that the literal hides the purpose and looks like it could be a mistake. Swapping in Color.TRANSPARENT, which has the same value, makes the meaning clear without changing anything at runtime. I'm not switching to a drawable resource or a theme attribute. That would mean touching styles and would risk changing how the dialogs render.

This is four call sites in the two activities, two in each. Each file needs android.graphics.Color imported alongside the ColorDrawable import it already has. It's worth a quick search for other ColorDrawable(0) uses so everything stays consistent. There's no new logic to test. A manual check that the dialogs still show a transparent window behind the sheet is enough.